The BLE write callback interface, along with the waveform and status listeners, uses single-letter method names such as a, b, c and d. Anyone implementing these callbacks has to guess which one means failure and which means success. The methods should be named for what they report, so the callbacks read clearly and are harder to mix up.

Right now ParamsWriteCallback overrides a(bleException) as the write-failure handler and b(i, i1, bArr) as the success handler. The interface's own doc comment explains the mapping ("a failure, b success"). The success path logs, then posts manager.sendStartCommand() after a 300 ms delay, so mixing up a and b would start the device on a failed write. I'm renaming them in WriteListener to onWriteFailure and onWriteSuccess(current, total, justWrite), and the parameter names follow the interface. Since this is a plain rename, every implementer has to change in step or it won't compile. That covers StartWriteCallback and StopCommandCallback too.

I'm also renaming the methods in WaveformListener and StatusListener, and their implementations, while I'm here. Any callers that invoke these methods directly need updating, and I still need to find them. The bodies stay as they are. A test should pin down that a successful params write still schedules the start command and a failed one only logs and shows a toast.